Opening a takeout web order in the checkout screen depends on a special case for the takeout origin in the payment-method auto-selection. A web order should behave like any other order whose prices and sync are locked, rather than be a one-off exception. Keeping it special is fragile.

In the payment-method setup, the "other methods" branch resets the balance state with initBalanceState(false) and selects a method directly. It runs only when no points have been exchanged, extData reports neither isPaymentLocked() nor isPriceLocked(), and the order is not isFromTakeout. That last clause exists because the takeout list turns recalculation off for a web order. No RefreshEvent follows, so the checkout must not expect one to carry on with the chosen method. The takeout-specific test hides a more general fact: the order's prices are fixed.

I would rather have the launcher state that fact. TakeoutOrderHelper now puts isSkipSync and isPriceLocked on the intent alongside isFromTakeout. The existing isPriceLocked() check then already excludes takeout orders from this branch, and the isFromTakeout clause can go.

Two things still need a look. extData has to actually read both extras. Other isFromTakeout uses may depend on the old behaviour. A test should open a takeout order and check that the branch is skipped and that nothing waits for a sync.